When a banner background isn't cached yet, its bitmap is decoded from an asset stream that is never closed. Every uncached background leaks a stream and the file handle behind it. The stream should be closed once decoding finishes, and caching should keep working as before.

Today, on a cache miss for bannerBackground, BannerFactory passes the result of Analytics.openAsset straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. The decoded bitmap is then put into bitmapCache, which limits the leak to one per distinct background but doesn't stop it. The same pattern shows up in VideoActivity and BackgroundImageLoader, and I'm fixing those alongside this one.

I'll use try-with-resources rather than a manual finally block. It closes the stream even if decoding throws, and it reads more cleanly. Unlike the close-button case in VideoActivity, I'm not adding a local catch here. An IOException from closing then goes wherever openAsset's failures already go. That probably means the enclosing method declares or handles IOException, but I still need to confirm it. The cache put stays after the block, so a null decode result is still cached as before. A test should check that the stream is closed after a miss, and that a cache hit neither opens a stream nor decodes.